The HUD renderer is cluttered with noise that makes it harder to read and maintain. There are explicit casts that Java's numeric promotion already performs, a raw HashMap that forces string casts on every config lookup, a File object built only to hand to a FileWriter, and temporary variables used once and discarded. We want this code, and the similar leftovers in the applet, connection and boot code, tidied so it reads cleanly and type-checks properly. Rendering output, chat logging and HUD layout must behave exactly as they do now.

The HUD code works today, but almost every arithmetic line carries casts that do nothing. Examples include the (float) casts in the scaleWidth calculation, the (long) cast in the setSeed call, the (double) casts around airSupply and inside Math.sin, and the (float) casts on slotX, slotY and alertIndex. Beyond the casts, Wom.serverConfig is read into a raw HashMap, so each lookup of "server.name", "server.detail" and "detail.user" has to be cast to String. The chat logger builds a File only to pass it to FileWriter. The version string and debug text each go through a local variable that is used once.

For each cast I check whether removing it changes the math. In scaleWidth, (float)width / height still divides in float because the left operand stays float, and multiplying by the int scaleHeight then widens it as before. In setSeed, randomSalt * 312871 becomes a long through argument conversion. That matches the old cast as long as randomSalt is an int, which I should confirm in the declaration, since in that case the multiply happens in int either way. For the air bubbles, airSupply - 2.0D and airSupply * 10.0D are already double because of the double literals. popSquared * 3.1415927F is a float that widens to double when passed to Math.sin. In popProgress, inv.popTime[slot] - tickDelta is float because tickDelta is float. rowHeight is used in float arithmetic, so it is probably a float field, and that keeps bgHeight and writeY in float before the final (int) truncation. I keep that (int) wherever it feeds an int. I also keep the (float) on Math.sin results, because those do narrow.

For the config map, I give it the type HashMap<String, String> and drop the String casts. This only compiles without warnings if Wom.serverConfig is declared as a map of String to String. If it is still raw, I need to type it there too, so Wom probably changes alongside this. The generic type lets the compiler check string values at the point they are stored, not at each read.

On the log writer, FileWriter has a constructor that takes a path string and an append flag. Passing the filename directly keeps append mode and the same relative path. With that, the File import is no longer used in this file, so it goes. I considered a try-with-resources block, but that changes how close happens on failure and is beyond plain tidying, so I leave the close call where it is. The other files get the same treatment. In WomApplet, return value == null ? null : value is a tautology. In Connection, there are doubled byte[] casts, a cast on new byte[1024], and empty-statement semicolons inside catch blocks. In Boot, a dir File duplicates one that already exists, so I should check that lib points at the same cwd-based "lib" path. There is also a discarded jeMC.getSize() call, the read length can use data.length (still 1024), and a temp variable sits before the Runnable cast.

Edge cases are mainly about where numeric promotion happens. The main one is any spot where the first operand was cast and the cast was what made a division or multiplication happen in float. In scaleWidth the outer cast on width stays for exactly that reason. A null "server.name" still fails the null check as before.

There is little logic to test. Checks should confirm that scaleWidth for a given width and height stays the same, for example a non-integer ratio like 854×480. They should also confirm that chat logs still append to the dated file, and that the HUD strings and their right-aligned positions do not move. A compile with unchecked warnings enabled should show the config map accesses are clean.